When the first page of the water bill list fails to load, for example after switching the bill period, the screen keeps showing the previous rows, and load more can then append pages to that stale list. After a failed first page, the list should clear and stay consistent until the user refreshes.

Right now the `onFailed(String msg)` callback in `initListData` does nothing. A failed request with `pageNo == 1` leaves `waterBillObjects` and `waterBillModels` holding the old period's rows, and `pageCount` still points to the old list's next page. The next load more then calls `initListData(pageCount, pageSize)` and probably adds rows from the new query onto rows from the old one. Since `pageCount` only advances in the success path, a failed load more just asks for the same page again, which is fine. The first page is the case that needs fixing.

On a first-page failure I clear both lists, notify `waterBillAdapter`, and reset `pageCount` to 1. I could keep the old rows on screen, but they would be labelled with the wrong filter. With `pageCount` at 1, `onLoadMore` should call `finishLoadmore()` and return. Otherwise it would ask for page 1 again and duplicate the work of a refresh. A side effect is that load more also stays idle before any page has loaded, which is acceptable. The other water bill screen needs the same guard and reset.

A test should cover three things. After a successful list, a failed first page leaves the list empty. Load more then sends no request. A successful refresh lets load more continue from the next page.